Focus-and-metering requests never see the camera's capture results. The registered focus result listeners are never fed anything, so a request can't settle when AF locks or fails. It can only wait for its timeout. Results from the running camera session should reach every registered listener.

CameraControlCore keeps a list of FocusResultListener objects in resultListeners, and each listener can now judge a TotalCaptureResult. It skips results whose request tag is an earlier session update, tracks AF state, and completes or cancels its controller's completer and timeout. Nothing in the core delivers results to that list, though. The session needs a CameraCaptureSession.CaptureCallback that it can pass along with its repeating and one-shot requests. I'll expose one as a public final field, sessionCaptureCallback, so the session code can use the same instance. Its onCaptureCompleted forwards each result to every listener.

I only forward completed results. Partial results probably don't carry a settled AF state. The filtering by session update id stays in the listener, not here. I still need to check where the session is configured, so the callback actually gets attached there. A test should build a TotalCaptureResult with a given tag and AF state and feed it to the callback. It should assert that FOCUSED_LOCKED completes the request with true and cancels the timeout, and that a stale tag is ignored.